The camera settings screen has a Wi-Fi password entry, but nothing covers it end to end. The page should open titled as the Wi-Fi password page with an empty field. Saving a new password should close the page, reach the camera and update the stored device credentials while leaving the SSID unchanged.

The settings activity keeps its rows in itemMap. The Wi-Fi password row sits under key 8001 and opens a SettingDeviceAccountFragment in the fragment container. Other pages, such as the voltage page, already have tests that open the page, act on it and check the camera side. The Wi-Fi password path has no such test, so a broken save or a wrong title would go unnoticed. I am adding a test rather than changing behaviour, because the gap is in what gets checked.

The test clicks item 8001 and idles the main looper. It then checks titleView against device_setting_wifi_password and expects an empty editText, so the current password is never shown. It enters a new value and clicks saveButton. The save probably runs off the main thread, so the test uses waitFor until the container is GONE rather than asserting right away. It then checks that camera.password and device.wifiPwd both hold the new value and that device.ssid still equals camera.ssid, so changing the password does not disturb the network name.